Re-running a saved trip from the search history loses its via station. A history entry saved with a via stop shows up, but tapping search from its options starts the trip search with only the departure and arrival stations. The results can then route differently from the original search. The search from history should keep the via station, so every returned trip passes through it.

Each history row is a string of the form key, "#from" and the departure JSON, "#to" and the arrival JSON, and optionally "#via" and a via JSON. The adapter already handles "#via" when it finds the end of the arrival JSON, but it then throws away everything after the marker. Only departStation and arriveStation are deserialized with GsonSingleton. The search click handler puts "fromStation", "toStation" and "class_name" into the bundle, so the trip screen never learns about the via stop. I'll keep a viaJson that starts as null and is set to the text after "#via" + 4 only when the marker exists. I deserialize it the same way as the other two stations and add it to the bundle as "viaStation". For rows without a via, viaJson stays null. Gson should give back null for a null input, so viaStation is null and the extra is just null. The trip screen probably already reads "viaStation" and treats null as "no via", but that still needs a look.

A test should store a history entry built from Centralen to Furudal plus "#via" and the serialized Hamnen, then trigger search from the options screen. It should load TripsScreen from the resulting intent and assert that tripObj is non-empty. It should also assert that every trip has a sub-trip whose origin is "Hamnen".